The energy analyzer screen can crash while it loads its data if there are no account details. It can also leave its popup window on screen, or leak it, after the fragment's view is torn down. The screen should load without crashing and close its popup cleanly when its view goes away.

Right now the loading code branches on whether the user type is "FPL". It calls either accountDetails.getAccountNumber() or accountDetails.getContractAccountId(), and it never checks accountDetails for null. When no details are present this throws. The surrounding try/catch probably logs it through AppLog.logException, so the rest of the setup is skipped. I want to guard both branches on accountDetails != null and leave accountNumber unchanged otherwise. That value still goes to getDashboardValue, and the code after it falls back to the application's cached analyzer. Whether a null or stale accountNumber is handled well there still needs a look. I'm keeping the guard inline rather than restructuring the branch, so the FPL and non-FPL keying rules stay exactly as they are.

The popupWindow field is never dismissed when the view is destroyed. I'm overriding onDestroyView to dismiss it if it is non-null and showing, and then calling super. Tests should check that the fragment loads with null account details without throwing, and that a showing popup is dismissed on view destruction.